Signing out of VK from the new settings screen should fully reset the account state. Today nothing clears the stored owner id or the VK song data cached for that user. The next account, or a signed-out user, would otherwise see stale cached answers.

Util currently holds only small file helpers such as canWrite for DocumentFile. The new settings screen (SettingsActivityNew with VKSettingsFragment) and the database backup code need one place that performs a VK sign-out. Calling VKSdk.logout() alone ends the SDK session. It leaves PreferenceHelper's owner id set, though, and DatabaseUtil treats any id above 0 as a signed-in user. It also leaves the cached songs, which ImportCacheAudioDialog fills from VK answers, in the database.

So I am adding a static vkLogout(Context) to Util. It calls VKSdk.logout(), sets the owner id to 0 (the value DatabaseUtil skips), and calls CacheSongsDatabaseService.deleteAll(). I am keeping this in Util rather than in the fragment so every caller gets the same reset. Any backup should probably happen before the delete, and callers need a look to confirm that order. A test should check that the owner id reads 0 after logout and that the cached songs are gone.